When someone logs in against Active Directory before any AD synchronisation has run in the JVM, the login's TLS connection has no configured trust store, because today only the sync names one. The login should use the same trust store and password that the AD sync is configured with, so login works whatever runs first, without overriding a trust store that is already set.

Right now the `AdAuthenticationProvider` builds a JNDI environment with `LdapCtxFactory` and the formatted `url`, and relies on whatever `javax.net.ssl.trustStore` happens to be set. The AD push sets those system properties, probably from adstrusynchron.properties, but a login that comes first finds them empty. As the JVM settles its default trust store on the first TLS connection, that early login can also fix the wrong store for the later push. So before the environment is built I give the provider `trustStore` and `trustStorePassword` properties with setters, and set each system property only when it is still null. That keeps any value from the command line or an earlier sync and only fills the gap. Handing a custom socket factory to the LDAP context would keep the store local, but the sync already relies on the JVM-wide properties, and matching it avoids two different notions of trust.

The bean wiring still has to pass both values from the same source the sync uses, and I need to check that it does. A test should clear both system properties, do a successful AD login, and then assert they read "adtruststore.jks" and "changeit". After that it should confirm that a wrong password is still refused.